In the market group screen, the node remembered as currently selected is the original source node. It is not the copy that is actually placed in the displayed child list. As a result, it lacks the parent name that only the copy carries, and later updates to the selection act on an object the list never uses. The remembered selection should be the same node object that appears in the list.

In PbMarketGroupFragment, two places build child node lists in the same way. Each loops over childBean.getNodes(), creates a fresh nodesBean, sets its parent name from childBean.getName(), copies the selected flag and adds it to childNodes. When the source node is selected, though, mCurrentSelectedNodes is set to childBean.getNodes().get(j), which is the original object. So the tracked selection is not the instance in childNodes and has no parent name set. Any later work that toggles its selected flag or reads its parent name probably misbehaves, and comparing it by identity against list items will fail.

The fix is to assign nodesBean instead, in both loops, since they share this pattern. I am keeping the selection check on the source flag, which equals the copy's flag anyway. If more than one node is selected, the last one still wins, as before. A test should confirm that mCurrentSelectedNodes is identical to an element of the built list and carries the expected parent name.